When someone is looking at search results and the app is put in the background, killed by the system and reopened, the result tabs should still show results for the word they searched. Nothing currently checks this, so a tab coming back empty or searching for nothing could go unnoticed. I want a test that pins this behaviour down.

The search result screen gets the keyword from its starting intent and shows tabs of results in a pager. When the screen is rebuilt from saved state, the fragment manager restores the pager's fragments itself, under tags of the form "android:switcher:" plus the pager id and position. It does not go back through whatever code first created them. If a tab only received its keyword at creation time, through a constructor or setter rather than its arguments or saved state, a restored tab would load nothing or search for an empty word. Existing tests only start the screen fresh, so they would miss this.

The test starts SearchResultActivity with the keyword "几何", saves its state into a Bundle, pauses, stops and destroys it, then builds a new instance with setup(state) to simulate process death. It looks up the fragment at position 1 by its switcher tag and casts it to SearchListFragment. Loading is asynchronous, so it uses idleUntil to wait until the view model's items are non-empty. It then asserts there is exactly one item, whose liveNotice product name is "几何专题直播（预告）". That name probably comes from the fake backend's data for this keyword. This proves the restored tab searched for the right word, not merely that it shows something. It needs the android.os.Bundle import.